The social client's list calls ignore the page the caller passes. Ratings for a moment always come back as whatever the server returns by default, no matter which page is asked for. The current user's followers and following lists also ignore the page, while the variants that take a specific user do respect it. A user's own rating lookup has no range at all. Every list call should honour the requested start and count, so that scrolling through ratings and social lists pages correctly. Cookie setup for the HTTP client should also not fail on errors other than I/O ones.

Right now `getEntityRatings` on `mpxApi` takes only the moment id and an optional user id, so the `Page` passed to the paged ratings method is checked for null and then never used. The parameterless `followers(Page, ...)` and `following(Page, ...)` go through `mpxApi.manageSocialAppGroup` with only the group action, and they also drop the page. The user-scoped overloads already call `mpxFollowersAndFollowingApi.manageSocialAppGroup` with the social user id, the action, `page.getStart()` and `page.getCount()`. A comment there points out the difference.

For the current-user lists I'd rather reuse that same endpoint, passing `socialMeta.getUserSocialId()` as the user, than add paging to the older `mpxApi` route. That gives one code path for followers and following, and the explanatory comment goes away because there is nothing left to contrast. I need to confirm that `socialMeta` is populated by the time these calls can run. If the social id is missing, the request will probably fail, or return another user's data, instead of quietly using the session. For ratings, the retrofit interface has to gain start and count parameters. Both call sites then pass them: the paged one from `page`, and the single-user lookup a fixed range of 0 and 256. That lookup filters by user id, so one page is enough; 256 is just a generous upper bound. The interface definitions in the API files must change to match. Any other callers of the old `manageSocialAppGroup` on `mpxApi`, and of `getEntityRatings`, still need a look.

Separately, the cookie manager setup catches only `IOException`. If setting the policy or handler throws anything else, client construction fails. I'm widening the catch to `Exception` so setup logs the error and carries on, matching the intent that cookies are best-effort.

Tests should pin down four things. The paged ratings request carries the page's start and count. The user rating lookup sends 0 and 256. The current-user followers and following requests carry the socialMeta user id and the page range, hitting the same endpoint as the user-scoped overloads. A non-IO exception during cookie setup is logged rather than propagated.